XDS metadata tags have their two identifiers the wrong way round. The tag id holds the readable name such as "uniqueId" or "classCode", and the tag name holds the scheme UUID that the XML carries. I want the id to be the scheme identifier and the name to be the readable name. Metadata must still be found by either one, so that event-code and BPPC handling keeps reading documents correctly.

Right now the ExternalIdentifier reader compares `tag.getName()` with `identificationScheme`. The Classification and ClassificationList readers pass `tag.getName()` to `classifications` as the scheme. This only works because the `XdsDoc` tags are built with the readable string first (the id) and the urn:uuid or `EVENT_CODE_SCHEME` second (the name). Reading the code suggests another fix: keep the constructor arguments as they are and rename the accessors. That would leave the meaning inverted wherever else ids and names are used. So I swap the arguments in the `XdsDoc` tag definitions and switch these readers to `tag.getId()`.

Callers look tags up by the readable string, for example `getValue("uniqueId")` or `tagNN`. So `getValue` and `tagNN` in `XdsObjBase` must now match on either id or name. Otherwise existing lookups would fail once the readable string becomes the name. The attribute reader still reads `tag.getName()`. For `T_MimeType` both strings are "mimeType", so that one keeps working. The slot fallback builds its tag with the same string for both, so it is unaffected too. Other tag definitions (submission sets, folders, any remaining `XdsDoc` tags) and other readers probably need the same swap, and I still need to check them. A test should register documents with classCode and event-code classifications and check three things: classifications are found by scheme UUID, `getValue("uniqueId")` and lookup by UUID return the same value, and an unknown name still throws.